Sharing a post from the feed has no test coverage. The post-actions test suite covers saving, unsaving, reporting and blocking, but not sharing, so a regression in the share counter could go unnoticed. Add a check that tapping share on a feed post increases its share count on the server.

The test class currently exercises the extra options sheet. It saves and unsaves a post and watches the server's saved list change through AppHost.runUntil. It also reports the post and its contributor, and blocks the contributor. Nothing checks the share action, which sits on the feed item itself, not in the sheet. I'll add a test that finds the first view holder in post.viewBinding.rvFeed, clicks its R.id.ctn_share view, and waits until the stub server's store shows "p1" with shares equal to 1.

The store is probably written from the server's own thread. So I read it inside synchronized(server.store()) to avoid racing the write, and I poll with runUntil rather than asserting right away. The test should fix the count at exactly one, not just non-zero, so a double count on one click is caught. Since this file now covers sharing and the reporting test also covers the contributor, I'll update the class doc comment to say so.